The subscription ranking data is stored in fields whose names have nothing to do with what they hold. A trader's rank goes into "phone" and the return fraction goes into "date", and the list is sorted with a comparator named for prices. Anyone reading or changing the ranking screen has to rely on comments to know what each value means. The stored values should carry names that match their meaning, and the parsed data and list order should stay exactly as they are.

Right now the ranking thread builds a `Subscription` for each SOAP entry. It writes `rank` through `setPhone` and `profit` through `setDate`. It then sorts only the subscribable list with `PriceComparator`, and history keeps the server's order. The model's own javadoc admits the reuse: phone picks the type icon and date holds a return fraction. Other threads such as the stock detail, user info and task list threads misuse the `Announcement`, `StockInfo` and `RankEntry` setters the same way. Adding more comments would not fix it. The real fix is to name the `Subscription` fields `rank` and `profit`, call `setRank` and `setProfit` here, and sort with a comparator named for what it orders, `RankComparator`.

Once `getPhone` and `getDate` are gone, every caller has to move over. That includes the comparator, which probably read one of those getters, and whatever adapter draws the medal icon for "1", "2" and "3", or "--" for "0". I still need to check which field the old comparator actually compared, so the new one keeps the same sort key and order. Behaviour otherwise stays the same. Subscribable entries still get status 1, and history entries still parse `Issubscribe` with `Integer.valueOf`, which throws if the value is not numeric. A test should check that the SOAP "rank" and "profit" values come back from `getRank` and `getProfit`. It should also check that the sorted order of the subscribable list matches the old order, and that the history list keeps the server's order.